When the UC channel's exit call throws because no Activity is available or the SDK is not initialized, the exception is only printed and the caller's exit callback never fires. The caller waits forever. Exit should report a failure with a clear reason instead.

Right now `exit` stores the callback in `exitCallback` and calls `UCGameSdk.defaultSdk().exit(activity, null)`. It catches `AliLackActivityException` and `AliNotInitException`, but each catch only runs `printStackTrace`. In those paths nothing ever calls the callback. The normal path probably goes through a listener that uses `exitCallback`, but the exception paths skip it. The comment above the try block even says so. The fix is to notify the caller directly in each catch block.

In each catch I call `callback.onFinished(28, MyCommon.jsonMsg(...))`, with a message specific to the case: "Activity 为空" for the missing Activity and "SDK未初始化" for the uninitialized SDK. I also add a `Log.d` line for each and update the comment to match. I use the local `callback` rather than `exitCallback`; both hold the same value at that point. I should check that code 28 is what the rest of the class uses for exit failure. A test should make the SDK throw each exception and check that the callback is invoked once with 28 and the matching message.